The public method in HubProxy that assembles the hub request body is named `sethubParms`. The name reads like a setter and is misspelled, so it misleads anyone calling it. It should have a clear, correctly spelled name that says it builds and returns the request parameters. Behavior stays unchanged.

`sethubParms` builds an `SdkRequest`, serializes it, and returns the JSON string. Its doc comment says it returns "" if any step throws. `gethubJson` calls it, checks the result with `TextUtils.isEmpty`, and either reports `onScreenPreparedFailed` or passes the string to `HttpAsyncTaskUtil.doRequest` with code 1001. The method sets nothing, so the "set" prefix and the "Parms" misspelling are misleading. I'll rename it `buildHubParams` and rename the local `parm` in `gethubJson` to `params` so the two match. I'm not changing the empty-string failure contract or the swallowed exception, because that would alter behavior and this is only a naming cleanup.

The method is public, so other classes may call `sethubParms`. I still need to search the project for callers and update them. No behavior changes, so no new test is needed. Any existing test that calls the method by name must switch to the new name, and it should still show that a failure inside the method yields an empty string and triggers the failure callback.